Two problems on the rejection info screen. When a rejection has no note and there is no action to fetch one from, nothing is shown in its place. Tapping "upload assessor report" also closes the rejection screen, so the user loses their place and the screen never gets the upload result. Both should work: show something for the missing note, and keep the screen open so it can react when the upload finishes.

After the per-type switch, nothing handles an empty `note`. When `BUNDLE_ACTION_ID` is not -1, the comment I'm adding says the presenter fetches the action and shows its note. When the id is -1, nothing is ever fetched, and the note area stays blank. So I only call `showActivityError(note)` when the note is empty and the id is -1. That way it never races the presenter's fetched note. What `showActivityError` renders for an empty string still needs a look. I put the call before the `enableSendAgain` block, so that block still has the final say on the button and note field.

`onUploadAssessorReportClick` calls `getActivity().finish()` before starting `DetailActivity`. That means nothing is left to receive request code 1000, even though the comment says it is matched. I'll drop the finish and call `builder.setTargetFragment(this)`, so the result comes back to this fragment's `onActivityResult`. I need to confirm that method exists and handles 1000. A test should check that the host stays open, that the upload result reaches this fragment, and that the empty-note case shows the error only when the action id is -1.